On the Video tab of the main screen, each video shows its author with a "Follow" control, but there is no check that tapping it really works. Someone who follows nobody should be able to tap "Follow" on a video and see three things: the label turns into "Following", a "Followed successfully." message appears, and the server then records the follow for that user. This matters because following from a video is a main way people build their feed, and today a breakage here could go unnoticed.

Right now the video player test signs in as alice in its `@Before` method. It logs in with `doLogin("alice", "alice123")`, saves the user through `SharedPrefrences.setUserData`, launches `MainActivity`, switches the bottom navigation to `R.id.action_video` and gets the `VideoPlayerFragment` out of the pager. The only scenario is commenting, which fits alice. Following does not fit her. The newest video is alice's own, so she cannot follow its author, and I have no reason to think she starts from a clean follow state. I need a user who follows nobody, and carla fits that.

So the setup has to split. The backend start and the `ApiInterface` creation stay in `@Before`, since every test needs them. Signing in and opening the tab become a helper that takes the user name. The seeded passwords look like the name followed by "123", so the helper builds the password the same way. The comment test then calls the helper with alice as its first step and behaves as before. This is lighter than a second test class or a hard-coded second `@Before`, and each test reads as "as this user, on the Video tab". I also update the class comment to cover following.

The follow behaviour lives in the video list's item view, under `R.id.tv_follow` on the first child of `listDetailVideo`. The new test checks the starting label "Follow", calls `performClick()` and then idles with `AppRunner.idle(1000)`. The request is asynchronous, so the assertions only make sense after the looper has run. After that it checks that the label reads "Following". It checks the newest toast through `ShadowToast` for the exact text "Followed successfully.". That text has to match whatever the fragment or its adapter shows when the follow succeeds, so I need to confirm it there, and probably wire it up if it is missing.

The hard part is the server-side check. I fetch carla's first page of videos with `video_list("carla", "tok-carla", "1")` and read `getFollow_status()` on the first `DataVideo`. The seeded data probably makes that the tram video. I expect the field to read "Follow" after the click. The backend's meaning of this field needs a look, because the same word is the label a user sees before following. If the backend uses "Follow" to mean that a follow relation exists, the item binding has to turn that into "Following" on screen rather than show the raw value. Otherwise the UI and the server would disagree after a reload. Whatever the adapter does with this field has to match how the backend stores it.

The test pins down the starting label, the label after the click, the toast text, and the follow status the server reports for carla afterwards. Together these rule out a click that only changes the label without calling the backend, and a backend call whose result never reaches the UI. The comment test keeps working unchanged under the new helper, which is the check that the refactor did not break it.